Our compose callers compare remembered slots against an "empty" sentinel reached through our own runtime.ComposerCompanion shim instead of the runtime's Composer companion. The same sentinel is spelled several ways (empty, Empty, EMPTY). The remember checks should use the runtime's own sentinel consistently across the codebase.

In DeviceContentLambda, the onConnect callback for the view model is cached through composer.rememberedValue(). It is rebuilt when changedInstance(viewModel) reports a change or when the slot holds the sentinel taken from ComposerCompanion.empty. That shim spells the sentinel differently from file to file, and this check compares by identity with ===. Any of these spellings that is not the very object the runtime writes into unwritten slots probably makes first composition skip building PelvoRoLambda and leaves onConnect as the sentinel. The safest fix is to read the runtime's own sentinel, Composer.Empty, since androidx.compose.runtime.Composer is already imported here. Wrapping the shim once more would not give that certainty.

After the switch the shim import is unused and goes away. I make the same swap at every caller that uses it. Java callers use Composer.Companion.getEmpty(). The one file that already imports a runtime.Composer has to fully qualify the androidx name. A test should pin down that the first composition creates onConnect and that it is reused until the view model changes.